The Register activity's network handlers carry throwaway local variables. The background work stores the engine result in a temporary and then returns it. The error branches copy the server's "desc" string into a variable just to pass it to the toast. This adds noise across the app's HttpTask callbacks. The handlers should read directly while behaving exactly as they do now.

In Register, both doInBackground overrides assign the result of EngineManager.getUserEngine() (getCode(mobile), or toRegister(mobile, code, pwd, null, null)) to a local str and return it on the next line. The onPostExecute branches do the same with json.getString("desc"): they store it in desc and only then pass it to MyToastUtils.showShortToast. None of these locals is reused, so each can be inlined: return the engine call directly, and pass the getString call as the toast argument. Evaluation order is unchanged. A missing "desc" key still throws JSONException inside the existing try and is still caught and printed. The "200" and "500" checks stay exactly as they are.

The same pattern appears in the other activities that use HttpTask, such as MyComActivity, MyOrdActivity, Feedback, ModSec, HistoryMActivity, MyEquiActivity and ForgetSecret. I'm sweeping them together so the style stays consistent. I'm not pulling the toast-on-error logic into a shared helper, because that would change structure beyond a pure cleanup. Since behaviour should be identical, the checks to pin down are: the send-code toast on "200", the server "desc" toast otherwise, and finish() after a successful register.